`LifecycleAwareView` declares `context` and `lifecycle` as Kotlin properties. Custom Android views that implement it clash with the `getContext()` they already inherit from View, so it cannot easily be mixed into view classes. It should work for views and non-view holders alike, with no change in lifecycle behaviour.

Right now the interface requires an abstract `val context` and offers `val lifecycle`, whose getter walks the context wrappers to find a `LifecycleOwner` on each access. Kotlin compiles these to `getContext()`/`getLifecycle()` accessors. View subclasses such as `MeetMeButtonView` and `ComposeMessageViewImpl` already inherit Java's `getContext()`, and Kotlin probably won't let that inherited Java method satisfy a Kotlin property. So I'll declare them as plain functions instead: `getContext()` stays abstract and `getLifecycle()` gets a default that calls the private `lifecycle()` resolver. For views, the inherited `getContext()` then just fulfils the contract. The default argument of `lifecycle()` and the `removeObserver` call in `onDestroy` switch to the functions.

Non-view implementers lose the `override val context` shortcut. `MultiImageViewHolder` keeps a private `context` and overrides `getContext()` explicitly. Every `lifecycle.addObserver(this)` call site moves to `getLifecycle()`. A test should check that a view and a holder both register the observer and that `onDestroy` still removes it.